In the walk-in interview form activity, the private helper that turns the server DOB string into a local date is named `setDob`. The name reads like a setter, but the method only returns a formatted string. It should be renamed to say what it does, so readers are not misled about side effects.

Right now `setDob(String dob)` just returns `CommonClass.getLocalOnlyDateFromServerDate(dob)`. It sets nothing. Its caller, in the `getIsDOBRequired() == 1` branch, passes the returned value into `tvDOB.setText`. So the "set" prefix suggests the method mutates a field or view when it is really a pure formatter. Someone reading `tvDOB.setText(... setDob(...))` could reasonably wonder whether the DOB gets applied twice. I'll rename it to `formatDob`, which matches its behaviour. Inlining the `CommonClass` call is an alternative, but a named helper keeps the long ternary readable.

The method is private, so the only thing to update is the call site inside this activity. A quick search of the class for any other `setDob` reference is still worthwhile. Behaviour doesn't change: the null check and the empty-length check stay as they are, and the surrounding try/catch still wraps the call. No new test is needed beyond confirming that the DOB field renders the same as before.